Resource references in the auth base fragment, and in several other screens such as the welcome and scan activities and the biometrics chart adapter, go through per-category import aliases like BoolIds, Drawables, LayoutIds, StringIds and ViewIds, and elsewhere BookmarkIcons and ArrayIds. Each file invents its own names for the same R classes, so readers must decode the aliases and the names drift from file to file. The wanted outcome is that these files refer to resources the standard Android way, through the app's R class, with no change in behaviour.

Right now the auth base fragment imports five nested classes of the app's generated R under aliases. R.bool becomes BoolIds, R.drawable becomes Drawables, R.layout becomes LayoutIds, R.string becomes StringIds and R.id becomes ViewIds. Every reference in the class goes through these aliases: the Background enum's images, the list item layout for the unit, gender and image pickers, the birthday picker title, the Google and Facebook availability flags and icons, the trailing icon span, the itemText lookups in both list binders, and the large- and small-screen flags in the style helpers. The other files do the same thing with their own names. One adapter calls the drawable class BookmarkIcons, and the welcome activity also aliases R.array as ArrayIds.

Nothing is broken at runtime. The trouble is readability and consistency. An Android developer reads R.drawable.googleIcon at once, but Drawables.googleIcon makes them go up to the imports to see what it points to. The same R.drawable class is Drawables in one file and BookmarkIcons in another. It is also easy to confuse ViewIds or Drawables with some helper type in the project.

I could settle on one shared set of alias names across the project. That still leaves a non-standard layer that every new file has to copy, and it hides the R class the tooling and documentation talk about. Importing com.solnotor.lorlalia.kinectivefitnessclub.R once and writing R.bool, R.drawable, R.layout, R.string and R.id in full is simpler and matches common Android practice. The app.resources.ColorRes import is a different kind of thing, not an R alias, so I leave it and its uses such as ColorRes.primaryColor and ColorRes.surfaceColor as they are.

The edit is mechanical, but I have to catch every use. A leftover alias will fail to compile, so the compiler finds anything I miss in a file once its alias import is gone. I also need to check that no file already has a different R imported or defines something named R, because the new import would clash or quietly resolve to the wrong class. The welcome activity imports R.array as ArrayIds; its uses are outside what I'm looking at, so they need a look too, and they should move to R.array. The adapter's BookmarkIcons uses become R.drawable.favorite and R.drawable.notFavorite.

Behaviour must stay exactly the same, because each alias pointed to the same R nested class its replacement names. The conditions are unchanged. A social button shows only when its provider's disabled flag is false and isSocialLoginAvailable is true, and otherwise makeGone hides it. The outline styling and text colour still apply only when isLargeScreen is true and isSmallScreen is false. The picker dialogs keep the same list item layout and tags, and the Background enum keeps its two values with the same drawables.

No new tests are strictly needed, since this is a pure rename that the compiler checks. If existing UI tests cover the welcome, sign-in or scan flows, or the biometrics chart cells, they should keep passing as they are. That would show the views, strings and drawables still resolve. A quick manual check of the social buttons and the picker dialogs on large and small screen settings would confirm the styling branches too.